The address edit screen has fallen out of step with the shared helpers it uses. The permission dialog, the address request on the request manager and the region lookups in the address data loader now go by different names across the project, and other screens are already being moved over to them. As long as this activity keeps calling the old names, it does not build against the current helpers. The screen should compile and behave exactly as it does today. The SD-card permission prompt, the edit and save address requests, and the pre-selection of province, city, county and town in edit mode should all be unchanged.

Today ZSLModifyAddressActivity calls three kinds of outside APIs. When the storage permissions are denied, either in the click handler or in the @PermissionDenied(requestCode = 30001) callback, it calls PermissionDialog.showSettingTip("SD卡", getPackageName()). It calls requestManager.requestAddress with "edit" or "save", a params map and a ResponseCallback<RegisterResponse>. In updateTitleBar it calls queryTowns, queryCountries and queryCities on addressDataLoader to fill the town, county and city lists for edit mode. The other activities in this change make the same kind of move: ZSLVerifyActivity goes from showDialog to show, and other request methods are renamed too. So the helper surface is being unified, and this file has to follow it or it will not compile.

My plan is to keep this as a pure call-site update and not add adapters or keep the old names alive. Keeping old names as aliases would leave two spellings of the same operation in the helpers. Wrapping the calls locally would hide the rename without removing the mismatch. The permission prompt becomes PermissionDialog.show with the same two arguments. Both address calls become requestManager.fetchAddressDetail, still taking "edit" or "save", the same params and the same callback type. That name reads oddly for a save, so I still need to check that it posts the action string to the same address endpoint and does not issue a lookup.

The region lookups need the most care because the new names are not parallel. Town comes from countryCode via queryRegionsByParentId, county comes from cityCode via queryRegionsByParent, and city comes from provinceCode via queryChildRegions. I want to check that each method returns the same list type that findIndex expects, and that each one takes a parent code rather than a row id. If one of them keys on a different column, findIndex will quietly return a wrong or missing index instead of failing. The guards for null, "" and "null" codes and for empty lists stay as they are.

A test should open the screen in edit mode with a known province, city, county and town. It should then assert that cityIndex, countryIndex and townIndex point at the stored names and codes. It should also check that edit and save send the same parameters as before, including townCode only when it is non-empty and provinceCode on save. Finally, denying the storage permissions should still bring up the settings prompt labelled "SD卡".